A brand-new user who signs in for the first time does not get the feature switches the server's config assigns them. For example, a user the server puts in the "challenge" group should find the challenge menu behind the learning-hub tab right after finishing the welcome steps. Today that only shows after the app is restarted. First sign-ins should pick up the server's switches immediately, without a restart.

The server's config, including its A/B switches, reaches the app through `ConfigManager.configLiveData`. It is probably fetched only while the app is starting, before anyone is signed in. A first sign-in then carries the user through login, the welcome steps and into Home, but nothing asks for the config again. Features that depend on it, such as the challenge menu under `menu_learning_hub`, stay off until the next launch. Other tests have hidden this by writing a `ConfigResponse` straight into `configLiveData`. I want the real fetch after sign-in to supply those switches instead. That means the study-group invite test should stop injecting the config and rely on `server.store.abTests`. I still need to find where the sign-in path should trigger the refetch so that Home's tab setup observes the new value.

The test I'm adding drives the whole first-time path from a clean email login. It uses the welcome-step walk, which I'm lifting out of `WelcomeStepsTest` into a shared `walkTheWelcomeSteps` helper so both tests can use it. The choreographer has to be unpaused so the steps' animations finish. Selecting the hub item stands in for a tap. The test should pin down that a `ChallengeFragment` ends up among Home's fragments. Cleanup must turn developer mode off and null out `configLiveData`, so the fetched config does not leak into other tests.